The interactive launcher that runs the app under Robolectric and reads commands from standard input cannot click into list rows. Every row of a list shares the same view id. `click ID` always lands on whichever view with that id the activity finds, and nothing picks a later row. The view that carries the id is often a label inside the row rather than the row itself, so clicking it does nothing. I want `click ID N` to pick the N-th shown view with that id, with 0 as the default. A click on a view that takes no clicks should reach the clickable row around it, so list screens can be driven by hand.

Today the `view` helper resolves the id name with `getIdentifier` and calls `findViewById` on the activity. That always returns one view, the first match in the hierarchy, so a list with repeated row ids exposes only one of its rows. The `click` command then calls `performClick` on that view directly. When the id belongs to a `TextView` inside a row, the view probably has no click handling of its own, because the adapter or the row layout owns the tap. So the call returns without effect, and nothing on screen changes.

I am keeping `view(a, idName)` as the zero-index form, so `type` and `text` behave as they did for the first match. I am adding an overload that takes an index. It walks the decor view recursively and collects matching views in tree order. It skips any subtree whose visibility is not `VISIBLE`, so hidden or gone duplicates such as a collapsed template row do not shift the numbering. One consequence needs stating: a single invisible view with the id now counts as missing, where `findViewById` would have returned it. This can matter for `type` or `text` on a hidden field, and I accept that. The error message adds the index only when it is above 0, so the old wording stays for the common case.

For the click itself, I climb from the found view through its parents until I reach one that `isClickable`. I stop when the parent is no longer a `View`. If no ancestor is clickable, I fall back to the original view, so behaviour never gets worse than before. I chose climbing over requiring users to name the row's id, because rows often have no id of their own. I also chose it over calling `performItemClick` on the list, which would tie the tool to `AdapterView`. An index that does not parse as a number throws `NumberFormatException`, which probably ends up wherever the command loop reports errors; that still needs a look. The usage text in the header comment and in the default branch gains `[N]`.

A test should check that `click ID 1` reaches the second visible row's click handler when the id sits on a non-clickable child. It should also check that an index past the count gives "no view ID N", and that hidden duplicates are not counted.